The view holder hierarchy is upside down: ItemViewHolder, the base for ItemAdapter rows, sits below ListConstants. The app's view holders should each be an ItemViewHolder, so poll rows fit ItemAdapter and the shared list constants stay reachable. ItemAdapter's Adapter supertype should be RecyclerView's.

Right now ListConstants extends RecyclerView.ViewHolder, and ItemViewHolder extends ListConstants. That makes the specific adapter base a subtype of the general holder that carries EMPTY, EMPTY_LIST and DEFAULT_LIST. ItemAdapter also names a bare Adapter<ItemViewHolder>, which probably is not RecyclerView.Adapter as intended. The poll holders (PollVoterViewHolder, PollVoterDetailViewHolder, PollResultsQuestionViewHolder, PollResultsSeeAllViewHolder) extend ItemViewHolder directly.

I'll reverse the chain. ItemViewHolder becomes the root over RecyclerView.ViewHolder, ListConstants extends it, and the poll holders extend ListConstants. This way they keep both PAYLOADS and the EMPTY lists and still count as ItemViewHolder for ItemAdapter. ItemAdapter will extend RecyclerView.Adapter<ItemViewHolder> explicitly. The RecyclerView import moves from ListConstants to ItemViewHolder and ItemAdapter. Anything that reads EMPTY through ItemViewHolder still needs a look. A test should check that each poll holder is an ItemViewHolder and a RecyclerView.ViewHolder, and that ItemAdapter accepts them.